In the profile screen, the methods that send the privacy settings and the step/body targets to the server all build a JSON object into a local called `p`, then put it into the request map. The single-letter name makes these request builders hard to read and review, and it is easy to mix up which payload goes under which key. Give these locals names that say what they hold, with no change to what is sent.

Each of these request builders fills a HashMap, wraps it in a JSONObject named `p`, then puts that into a second map, `map2`, next to `LibraryActivity.loginToken` before calling `RetrofitClass.api_ala(1014, map2)`. One builder puts `p` under "privacy" and the other two put it under "target". Because the name is the same everywhere, you cannot tell at a glance whether the object is the privacy block or the target block (targetBodyWeight, targetVisceralFat and the like). That matters in methods that also put other keys such as "autoTargetStep" and then start a polling Runnable.

I will rename the local after the key it fills: `privacyJson` in the privacy builder and `targetJson` in both target builders. The two target methods build the same kind of payload, so they get the same name. The scope is purely local, so only the construction and the single `map2.put` use in each method change. The keys, values and request code stay exactly as they are. I could also rename `map` and `map2`, but that touches more lines and the readability gain mostly comes from the JSON local. I do not add any test for the new names. The existing check is still useful: the maps sent to `api_ala` keep the same "token", "privacy", "target" and "autoTargetStep" entries as before, and the build should still compile.